Fragments built on our base fragment class are not yet tied into Hilt the way Hilt-generated fragment bases are. They cannot offer a Hilt component to children or entry points, and their view models come from the plain default factory, not the application's Hilt-backed view-model factory. Fragments should find their component and get injected view models consistently, matching what the activity base is getting.

Right now BaseFragment is just a Fragment carrying data binding and callback setup. It implements nothing Hilt recognises, so anything that asks a fragment for its generated component, such as entry points or child views and fragments, has nothing to find. Its view models also come from the stock defaultViewModelProviderFactory, which cannot build Hilt-injected view models. BaseActivity is getting the same treatment alongside this. The fragment should match it so the activity component flows down to fragments. I'll make BaseFragment implement GeneratedComponentManager<Any>. generatedComponent() returns provideValue() when the fragment is also a ValueProvider, which is probably an injecting base that already keeps its component. Otherwise it uses a lazily created FragmentComponentManager(this), which builds the component from the activity's component. I'm choosing this over having every subclass wire Hilt itself, because putting it in the shared base keeps a single path.

For view models, I'll override defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, passing the super factory as the fallback. That mirrors the activity. The lazy manager is not what protects this: FragmentComponentManager builds the component only when generatedComponent() is first called, and it must not be built before the fragment is attached, since its host activity has to be a component manager too. A test should check that a plain fragment in a BaseActivity resolves a component and gets an injected view model. It should also check that a ValueProvider fragment returns the value it keeps rather than a fresh component.